Several fragments keep their host activity in a field called `listener`. The name is misleading. Nothing in these fragments treats it as a callback interface: it is the hosting activity, stored in onAttach and cleared on detach. It gets passed as a Context to database helpers, toasts, network utilities and adapters, and used to look up views in the activity's layout. Readers keep expecting a listener contract that does not exist. The field should carry a name that says what it holds, across the notifications fragment and the web-view fragments, with no change in behaviour.

In the notifications fragment, `listener` is a package-private FragmentActivity field. It is filled in onAttach by casting the context to AppCompatActivity when it is an Activity, and set to null in onDetach. Every use treats it as the host activity. onCreate builds MyDatabaseHelper with it. The delete request goes through Utils.GetServerObject with it, and the fetch through Utils.GetServerString. The Toasty success and error messages take it as their context. Both places that build a CustomAdapter pass it alongside `mode`. None of these calls needs a listener in the event-callback sense, so the name is the only problem.

It was probably copied from a common fragment-to-activity pattern, and the name stuck even though the callbacks that pattern implies were never used. The same field appears in sliderWebviewFragment, webviewFragment and posterWebviewFragment, with the same lifecycle except that posterWebviewFragment clears it in onDestroy. Those classes use it for findViewById on `preloaderAnimation`, for building WebFeatures and ClassicsHeader, for Toasty, and for Utils calls such as changeTitle, haveNetworkConnection and openNewTab. I want one consistent name everywhere, and `activity` says exactly what the field holds.

I considered dropping the field and calling requireActivity() or getActivity() at each use. webviewFragment already calls requireActivity() for the preloader and getActivity() for the RemoteData colors. That would change behaviour, though. requireActivity() throws where the field would currently yield null, and the callbacks passed to Utils.GetServerObject and Utils.GetServerString, which make the Toasty calls, can fire after detach. Some of them now pass null, some would start throwing, and I don't want to reason through each case in a cleanup. A rename keeps every null-handling path exactly as it is. The assignments stay the same: AppCompatActivity in the notifications fragment, FragmentActivity in the others. The clearing points stay too: onDetach in most fragments, onDestroy in posterWebviewFragment.

The name `activity` does not collide with any Fragment member I know of, because getActivity() is a method. Unqualified `activity` inside the anonymous ServerObjectListener and ServerStringListener still resolves to the outer field. The comments that name the field also need updating: the onCreate note in the notifications fragment, the onViewCreated note in webviewFragment and the onAttach note in posterWebviewFragment. Otherwise they would refer to a name that no longer exists. In sliderWebviewFragment I will also rename the WebView field `dead` to `hiddenView`, since it is unclear what "dead" meant and the new name describes it better. Any other reference to `dead` in that class must change with it. The field is package-private, so code elsewhere in the package might reach `listener` or `dead` directly. I need to check for that before compiling.

Behaviour should be unchanged after the rename. The comment in onAttach still holds: any Activity host that is not an AppCompatActivity makes the cast throw. The onCreate comment still holds too: it depends on onAttach having run first. In the fetch path the payload-parsing loop, the DataModel construction, and the loading animation and visibility toggling are untouched.

Since this is a pure rename, the compiler is the main check. A quick regression test should still confirm the visible behaviour. In the notifications fragment, local mode should still populate the list from the database cursor. The delete flow should still show the right toast for a positive count, for zero, and for a missing `deleted` value, which optInt turns into -1. It should then refresh. In the web fragments, view creation should still find the shared preloader, and the "App not found" toast should still appear when no app handles an external link.